Throughout the app, views are cast to TextView, LinearLayout, RelativeLayout, Button or ImageView right after findViewById, only so that setOnClickListener or setVisibility can be called on them. Both methods already exist on View, so these casts add noise, trigger lint's redundant-cast warnings, and keep imports alive for no reason. They also tie the code to the current layout widget types: if a header item or row changes type in XML, the cast throws at runtime. The wanted outcome is the same behaviour with these unneeded casts and their unused imports gone.

In FragmentMine, registerListener casts each of ll_send_task, ll_my_fans, ll_share_friend, ll_setting and ll_withdraw to LinearLayout, and rl_top to RelativeLayout, before calling setOnClickListener. initData casts head_left to TextView just to hide it with View.GONE. Both methods belong to View, so none of these casts is needed. Their only effect is a possible ClassCastException if a layout changes a widget's type.

My fix is to call the method directly on the View returned by findViewById and keep the casts only where a subclass method is used. The head_title lookup stays cast to TextView because setText needs it, and TextView is still used elsewhere in the file, so its import stays. The LinearLayout and RelativeLayout imports probably have no other uses here; once they are unused I remove them. I considered caching these views in fields, but that changes more than this cleanup needs.

The same pattern appears across the other fragments and activities: head_left used for clicks or visibility, btn_submit, btn_screenshot, btn_ok, rl_acc, and the share icons in WebViewActivity. I apply the same edit there and drop imports such as Button or ImageView only where nothing else uses them, after checking each file. No behaviour should change, so there is nothing new to test. A build with lint should show the redundant-cast warnings gone, and a quick manual check should confirm the header back button hides or responds as before and each row still opens its screen.